The root-expand confirmation callback still relies on the in-house dialog callback type and the old settings holder. The rest of the launcher's dialogs and preference access are moving off both. This callback needs to match, so the notification-expansion dialog compiles and behaves as before.

ExpandRootCallback extends DialogBuilder.DialogCallbacks, and its onPositive receives a DialogBuilder. When root is available, onPositive calls initialize() on the RootManager and then writes expand_notifications_root as true through LauncherSettings.DEFAULT.prefs. StatusBarExpander now holds a MaterialDialog and reads the root flag from BadgePrefs.DEFAULT, so this class no longer fits. I'll make it extend MaterialDialog.ButtonCallback, change the onPositive parameter to MaterialDialog, and write the preference through BadgePrefs.DEFAULT.prefs. The reader and the writer of that flag then share one source.

The behaviour has to stay exactly as it is. The preference is written only after initialize() returns. An IOException leaves it unchanged, and without root the button only closes the dialog. Wherever this callback is passed into a builder, that call probably still needs a look to confirm it uses MaterialDialog.Builder. A test should confirm the flag flips only when initialize() succeeds, and that expandNotifications then sees it.